In the hot list shown in the WebView, items sometimes show the wrong spacing while scrolling. Once a row has taken on the special 18/14 dp margins, a recycled view bound later to an ordinary item keeps those margins. Ordinary rows should always show their normal layout, whatever the view showed before, so the list looks the same each time.

In onBindViewHolder, when the condition for the special case holds, the adapter gives itemHolder.layoutView new LinearLayout.LayoutParams. These are MATCH_PARENT by WRAP_CONTENT, with margins of 18 dp left and right and 14 dp top and bottom. There is no else branch. A RecyclerView reuses holders, so a view that got these params keeps them when it is rebound to an item that fails the condition. That is why the spacing leaks into the wrong rows.

I'll capture the layoutView's params from the inflated layout in the ItemHolder constructor and reapply them in a new else branch. I could build fresh params with zero margins, but that would guess at what the XML declares and could drift from it. The captured object stays intact because the special case sets a new object and never mutates it. A test should bind a special item, then rebind the same holder to an ordinary item, and assert that the params match the original.